Other parts of the game (the player's panels, the role screen, and the service and trade screens) call the item menu by names it does not answer to. They ask whether it leads, set its action and round state, read the selected slot, open the bag in a mode, pass keys to it, draw skill names and the cursor, and use the faction icons. Those calls fail, so the screens cannot be built. Each of those names should reach the menu behaviour that already exists, with nothing new or different in what it does. The comments on the hotkey lookup should also point to where the item codes really live.

The item menu already has the behaviour the other screens need, under its own names. `isActive` reports whether it is active. `fillEntries` and `initEntriesSimple` load the status-effect tables. `handleKey` takes navigation keys and `currentItem` returns the selected `ItemSlot2`. `openList` opens a list by index, `reloadItems` refreshes it from an `ItemBag`, and `drawMeters`, `drawLabel`, `drawHeader` and `getScreenPosition` handle drawing. The callers use other names: `isLeader`, `setActionState`, `setRoundState`, `getSelectedItemSlot`, `selectedSlot`, `getSelectedItem`, `selectItem`, `openBag`, `openPanel`, `setFilter`, `setCursor`, `handleItemKey`, `handleBagKey`, `drawExpBar`, `drawSkillName`, `drawCursor`, `screenPosition`, `updateBag` and `factionIcons`. `EquipScreen` extends `ItemMenu`, so some of these calls probably come through that subclass as well.

I could rename the existing members, but each one likely has callers elsewhere in the project under its current name. Changing them would mean a sweep I can't fully verify. Thin final forwarders keep one real implementation and let every caller's name work. Several names point to the same method: five callers that open the list all reach `openList`, and three that want the selection all reach `currentItem`. That duplication looks odd, but it is deliberate, because the different screens use different words for the same action. I'll keep the trade-screen group together under a marked area J block so it is clear where those names belong.

One piece is new behaviour rather than a pure alias. The trade screen wants to pass a key to the entity's script, and the running action should take it. `onKey` forwards the key code to `listener.advance` only when `listener` is not null. With no script attached, the key is simply dropped, which matches how the menu behaves without a listener today.

The touch handling in the item grid fakes a soft-key press when the user taps the already selected cell. It calls `pressKey(-6)` and then `releaseKey(-6)` on `MainMIDlet.gameEngine`. `MainCanvas` is gaining `notifyAction` and `notifyOption`, which forward to `pressKey` and `releaseKey`. I'll switch the three tap branches (the two-column case, the `-1` case and the default) to those names so they match the other screens. Behaviour stays the same: press then release, same code, same order. The comments above `findSlotIndex` still name `MainCanvas.tokens` as the source of the hotkey table. The data is actually read from `Config.itemCodes`, so the comments should say that. The even-index note and the division into the four `slotLabels` entries stay as they are.

`factionIcons` is a static final copy of `markFont`, so it takes whatever `markFont` holds when the class initialises. If `markFont` is assigned later, for example after resources load, the alias would keep a null or stale reference. I need to check how `markFont` is set before relying on this, and change it to a getter if it is set late. The comment that its three tiles are the three faction marks should match how the callers index it.

A test should confirm that each forwarder gives the same result as the method it wraps. For example, `isLeader` should equal `isActive`, and `getSelectedItem`, `selectedSlot` and `getSelectedItemSlot` should all return the `currentItem` instance. It should check that tapping the selected cell still produces one press and one release of -6. `onKey` with a null listener should do nothing, and with a listener it should deliver the code to `advance`. Finally, `factionIcons` should not be null once the fonts are loaded.